In the genre wall list, recycled cells sometimes show the wrong genre's name or image. When a genre has no name or no image, its cell keeps whatever the previous genre in that cell displayed. Such cells should appear blank for the missing parts.

In the adapter's bind logic, the genre name is set only when `genre.getName()` is non-empty. The image is loaded through `PicassoUtils` only when `genre.getImage()` is non-empty. Because RecyclerView reuses view holders, a holder that last showed a genre with a name and image keeps that text and drawable when it is rebound to a genre lacking them. That produces stale content. The fix is to always give each view a value, which means adding else branches to both conditions.

For the name, the else branch sets empty text. For the image, clearing the drawable alone is not enough. An earlier Picasso request for that ImageView may still be in flight and would land the old image after the clear. Loading a null path through Picasso probably cancels any pending request for the target, and explicitly setting a null drawable then leaves the view empty. A test should bind a holder to a genre with a name and image, rebind it to one without, and check that the text and drawable are both empty.